In VirtualSessionTest, the setup that reconfigures the view pager without Q&A waits for the text "Ada Lovelace" to appear on screen. That wait is fragile and can hang or flake. The test should instead wait until the viewers page is really ready.

Right now, after calling setupWith(null, withoutQna) on the VirtualSessionFragmentAdapter, the helper polls until shownText finds "Ada Lovelace" somewhere in session.requireView(). That couples the wait to one fixture's viewer name. It also depends on the text being rendered inside the current view tree at the moment of polling. With a ViewPager, the page may not be attached yet, or the text may already be there from a stale page before the new adapter configuration settles. The real precondition the later assertions need is that the viewers page exists and is resumed.

So I'll wait directly on the fragment lifecycle. The wait streams session.getChildFragmentManager().getFragments() and checks for any ViewersFragment where isResumed() is true. That needs an import of ViewersFragment. I'm assuming the pager's pages are hosted in the child fragment manager, which probably holds if the adapter was built with it, but I should double-check that. Tests that still want to check "Ada Lovelace" can assert it explicitly afterwards, instead of using it as the readiness signal.